Tapping an online game in the game center opens the H5 game screen with the game id and URL swapped, so the wrong page loads and the wrong id is reported. Launching a game should pass the real URL and id through to the game screen.

Right now launchGame takes gameId first and gameUrl last, and forwards them to H5GameActivity.start in that same order. The start method probably expects the URL first and the id last, given the ext_url and ext_game_id extras it fills. So the id lands in the URL slot and the URL in the id slot. Callers probably already pass the URL first, which would explain why the whole flow breaks. I still need to check the start signature and every caller to confirm this.

I could swap only the arguments to start. Instead I'll reorder launchGame's own parameters to url, name, icon, id, so the SDK entry point and the activity agree and one order runs end to end. Every caller needs a look. The SessionManagerTest call has to move to the new order. GameCenterActivityTest should check that the started intent carries the full game URL in ext_url and the game id in ext_game_id, not just that the right activity class starts.